The generated-style binding classes for our screens (text sticker, edit sticker, sticker pack list, emoji list fragment, editor pack list and others) look up their child views through a small in-project helper in the `views` package. The callers disagree on how to use it: some call one method name and others another, and most wrap every lookup in an explicit cast. I want all binding classes to use the standard AndroidX view binding lookup instead. Every screen should still bind and fail exactly as it does today, while this one lookup stays consistent and maintainable across the project.

Right now `ActivityTextStickerBinding.bind` walks about two dozen ids inside a labelled `missingId` block. For each one it sets `id`, calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to the field's type (`ImageView`, `Guideline`, `ColorSeekBar`, `PhotoEditorView` and so on), and breaks out when the result is null. The same pattern appears in `ActivityEditStickerBinding`, though that one uses nested ifs. It also appears in `ActivityStickerPackListBinding` and `ActivityStickerEditorPackListBinding`. `FragmentListEmojiBinding` is the odd one out: it calls `ViewFinder.findChildView` without any casts, so the helper evidently has at least two entry points that callers pick between.

The need is consistency and less project-owned plumbing. Every binding class does the same job, a by-id child lookup, and the AndroidX view binding library already provides exactly that as `ViewBindings.findChildViewById`. Its signature is generic in the returned view type, so the explicit casts become unnecessary. I could unify on one of the two `ViewFinder` methods instead, but that keeps a custom helper alive for something the library does. So I'll switch the import to `androidx.viewbinding.ViewBindings` in each binding file and call `findChildViewById` everywhere, dropping the manual casts.

Behaviour has to stay the same, and I want to be careful about what the comments promise. The text sticker class says a view of the wrong type fails with ClassCastException rather than being treated as missing. With the generic method, the compiler still inserts a checked cast when the result is assigned to the typed local, so a mismatched view still throws ClassCastException at that assignment. The comment stays true. `createSticker` having to be an `AppCompatButton` in the editor pack list works the same way. The lookup order is untouched, so the id reported when several are missing is still the first one in sequence. That matters because the comments say views after the first missing one are never checked. The root is still obtained by casting `rootView` directly to `ConstraintLayout` for `main`, not through the lookup, and I leave that as is.

One known weakness stays put. `seekBarBrushColor` and `seekBarTextColor` are both `ColorSeekBar`, and as the comment says, swapped ids in the layout would pass both the casts and the null checks. This refactor neither fixes nor worsens that, and I won't pretend otherwise.

Beyond the files here, several other binding classes change the same way. I'll also need to check that the viewbinding artifact is actually on the module's classpath, probably through the build configuration. Otherwise the new import won't resolve. Once nothing references `views.ViewFinder`, whether that helper can be deleted still needs a look across the whole project, since non-binding code might call it too.

For tests, I want to pin down the existing contract rather than the mechanism. Binding a complete inflated layout should return an instance whose fields are all the expected views, with `main` the same object as the root. Removing one id from the layout should make `bind` fail and report that id. Removing two ids should report the earlier one in lookup order. Giving an id a view of the wrong type should still raise ClassCastException instead of a missing-view failure. Running these against each converted binding class catches any slip where a lookup was edited to the wrong id or type.